The followed-rentals test in AccountJobsTest only reads the texts on screen when the list opens. When other tests in the same run follow rentals, those rows come first and push "Summit Terrace 3室1厅 整租" out of view, so the test fails depending on what ran before it. It should check every row in the list, whatever the order.

Right now the test opens cydetec://myprofile/myfollowedrenthouse and gathers text with StartDriver.visibleTexts(a). That only captures the rows the ListView has laid out. The shared server data keeps follows across tests, so rentals followed elsewhere in the run probably fill the first screen, and the R00002 row may never be inflated. That makes the contains check depend on test order. The comment on the new helper also notes that those other rentals come first.

I'll find the ListView with the existing firstOf helper. Then I'll setSelection on each index from 0 to getCount() - 1, idle the main looper so the rows get rebound, and collect the visible texts into a LinkedHashSet. That gives the union of every row. Changing the shared data or clearing follows would hide real state from neighbouring tests, and scrolling only to the last row could skip rows in the middle. The test still checks for the Summit Terrace text and checks that "Lotus Park" is absent from every row.